Taking a photo from an edit page can fail silently. If the app cannot make its dated photo folder under external storage, which happens before storage permission is granted or when something already sits where the folder should go, the user gets a brief toast and nothing else. The camera permission is never requested, and someone who refused it never sees the dialog that leads to the app's settings. Separately, when a captured photo fails to save to the database, only a log entry records it. The user should always reach the permission flow and should be told when saving a photo fails.

Right now `takePhoto` does its storage work first. It formats today's date, builds `mediarray/<date>` under external storage, calls `mkdirs()` if the folder is missing, and on failure toasts "创建临时文件夹失败！" and returns. Only after that does it read `formula`, `placeholder` and `id` from the bundle and go on to the permission and camera steps. The early return therefore skips everything after it, including asking for the camera permission and the refused-permission dialog that sends the user to the app's settings. On a fresh install the storage permission probably has not been granted yet, so the folder cannot be made, and the flow that would grant it never starts.

The fix is to build the folder and `mPhotoPath` at the top of `takePhotoFromCamera` instead. That runs once permission is granted and just before the `ACTION_IMAGE_CAPTURE` intent and the `FileProvider` URI, which are the first things that need the path. If `mkdirs` still fails there, the same toast and early return are correct, because the camera has nowhere to write. I could keep the creation in `takePhoto` and simply not return on failure, but then `mPhotoPath` would point into a folder that does not exist. Creating the folder at the moment it is needed is simpler. The file name keeps the same shape, `<millis>.jpg`. One thing still needs a look: whether any non-camera branch, such as picking from the gallery, reads `mPhotoPath`. Once it is set only on the camera path, such a branch would see a stale or null value.

In the result handling, the `callInTx` block inserts the `FileResEntity`, updates the instances, saves the relations and queues the compress task. Its catch only calls `Timber.e`. I'll add a toast, "保存照片失败！" followed by the exception message, so the user knows the shot was not recorded. The `onActivityResult` callback still runs afterwards, and I'll update the comment to say a failure is both logged and toasted.

The test should first put a plain file where the `mediarray` folder goes and deny CAMERA. It should then call `takePhoto` and check that the RxPermissions fragment appears, that denying the permission brings up the AlertDialog, and that its positive button starts `ACTION_APPLICATION_DETAILS_SETTINGS` for the app's package. After deleting that file and granting permissions, the existing camera scenario should still place the photo under `/mediarray/`.